In RiverListAdapter and the other list adapters, the field that holds the shared image loader is named `image`. That reads like an image rather than the loader. It is easy to confuse with view-holder fields such as `holder.image`, for example `image.cancelDisplayTask(holder.image)`. The field should be renamed so it clearly names the loader. Behaviour must not change.

RiverListAdapter stores `((LiveBaseActivity) context).imageLoader` in a package-private field called `image`. `showImage` uses that field to either cancel a pending display and set the default resource, or call `displayImage` with `options`. In the sibling adapters the same name sits next to `holder.image`, the ImageView. Lines like `image.displayImage(entity.cover, holder.image, options)` invite misreading. I'll rename the field to `imageLoader`, matching the activity field it copies. That keeps each declaration, constructor assignment and call site in step. Adding a getter or reading the activity field directly would change more than this needs.

The same field also has to change in RibaoListAdapter, IndexXingchengdanAdapter, MyAddEventListAdapter, CalendarListAdapter, FoundListAdapter, MyFansOrAttationListAdapter and IndexLaifuAdapter, which casts to IndexActivity. The field is package-private, so I still need to check that nothing else in the package reads `adapter.image`. No test is needed beyond a clean compile and unchanged image loading in the lists.